The class that builds the home page's modal parts has a meaningless name, ActionHandler2, and its methods have vague names like applyPrimaryFullAttr. That makes the exclusion panel, city sheet, backdrops and privacy notice code hard to find and maintain. It should get a descriptive name, and every caller should keep working the same way.

ActionHandler2 is a Function1 that switches on an int kind. Depending on the kind, it applies transition attrs driven by the CityViewModel's isExclusionPanelVisible and isCitySheetVisible, builds a DivView or rich text, or handles a click. Its name and the "primary/secondary" method names say nothing about which modal each branch serves, which is why it is confusing. I'm renaming the class to ModalPartBuilder and naming the bodies after what they drive: exclusion backdrop/panel, city sheet/backdrop, privacy notice, browse-only tap. I'm also adding a doc comment and dropping the now-unused KProperty and StateDelegate imports.

Splitting it into separate classes per kind would be a bigger churn than this needs. Renaming keeps the kind numbering intact, so constructor call sites only need the type name swapped. In this file those are kinds 1 and 2 in case 22 and kind 3 in case 26. In ShopViewBuilder they are kinds 0, 4, 5 and 6. I still need to search for any other references. A test should confirm that each kind still maps to the same body, for example that kind 1 still toggles with exclusion panel visibility.